The notification list always fetches from the fixed production notification address. It ignores the server origin the app can be pointed at, the one the other server calls and the test stub server use. It should follow the configured server like everything else, so it can be exercised against a stub. A fetch that answers after the notifications screen is gone should also stop signalling that screen's handler. The answer should still be saved, but no one should be told. The loader's reads of the fragment's context use unclear method names and should use plain, recognisable calls.

Today NotificationLoader builds its request URL by formatting the last fetched timestamp into a hard-coded notification address. It reads that timestamp from CommonPrefs and hands the URL to NetworkHelper. Nothing passes the URL through CommonUtility.serverUrl, which FCMService and NotificationDetailActivity now use, probably to swap in the origin stored under SP_KEY_SERVER_ORIGIN. So this request always goes to production. I'll wrap the formatted URL in CommonUtility.serverUrl with the fragment's context. The context is reached through fragment.A() and fragment.G1(), names whose meaning is unclear. I'll use fragment.context for the nullable field and fragment.requireContext() for the prefs read, the URL and the fetch. One edge case follows: requireContext throws if fetchNotifications runs while the fragment is detached. That still needs a look at the call sites.

The handler is a non-null val, so a fetch that outlives the fragment still posts messages to it. I could hold it weakly, but the clearest fix is to make it a nullable var and add release(), which sets it to null. The fragment can call that when its view goes away. The existing null checks stay. Because a var can't be smart-cast, the sends become handler?.sendMessage. The nullable type means every reader of handler elsewhere needs checking. The fragment also needs to call release() at teardown, which means changing NotificationsFragment.

A Robolectric test, like the new DeviceRegistrarTest, would set SP_KEY_SERVER_ORIGIN to a stub server. It would then drive refreshNotifications and wait for the main looper to check three things. The request reaches the stub with the stored timestamp. Message 1 is sent before the fetch. Message 0 follows once the fetch completes. A second test would call release() before the answer arrives. It should check that the result is still saved but no message reaches the old handler.